The artist search results adapter still relies on an unclear helper, chq, to post the opened artist screen, and it loads artist pictures through a profile-specific loader call. The other adapters have moved to the standard event bus and a single image loading entry point. This one should do the same, and its private click and result handlers should be reachable from listener classes outside the adapter. Tapping an artist must still open that artist's screen, and a failure must still show its toast.

Right now AdapterSearchArtist binds each row's picture with ImageLoader.loadProfileImage using ImageType.PROFILE. A click goes through loadArtist, and once the fetch finishes, showArtist builds a FragmentArtist, hands it the ArtistInformation, and passes it to chq.a().d(...). A failed result shows a toast. The same cleanup is going on in AdapterArtists, AdapterSearchAlbum and AdapterPlayListTracks. They now post through EventBus.getDefault() and call the common ImageLoader.load. So I am using the same two calls here and keeping the PROFILE type, so the artist image goes through the same path as before. Whatever used to receive chq's dispatch probably has to subscribe to the EventBus FragmentArtist post. I still need to check that subscriber and that load(...) accepts PROFILE.

loadArtist and showArtist stay private. Listener classes outside the adapter need to call them, so I am adding public static wrappers. Each wrapper takes the adapter instance, because both handlers are instance methods. AdapterSearchAlbum has a no-instance version only because its result handler is static. The wrappers only forward their arguments, so behaviour does not change. A test should check that a successful result posts one FragmentArtist carrying the given ArtistInformation, and that a failure posts nothing and shows the message.